When a page that is saying a queue number or audio sequence is left, cancelling stops whatever audio happens to be playing, which may belong to someone else. The cancelled request, if still waiting in line, plays later anyway. Cancelling should stop only that request, whether it is queued or playing.

Today `playMergeAudio` queues work on `player`, and only when that work runs does it create its `Playback` and set `current`. Callers such as `playQueueAudio` and `playAudioSequence` cancel by calling `stopCurrentAudio()`, which stops `current`. That is the wrong target if another request is playing, and the cancelled request, still queued, plays in full later. I will create the `Playback` at call time, assign it to `current` only when the work starts, and return `playback::stop`. The existing `!playback.stopped` check before each clip then skips a request stopped while queued. I still need to check that `Playback.stop` works before `play` has ever run. The `finally` block stays the same, so `onDone` probably still runs for a skipped request.

`stopCurrentAudio` keeps working because `current` is still set. Both callers switch to the returned stop. The test blocks the single player with an empty request whose `onDone` waits on a latch, then launches `playQueueAudio` with a unique clip and cancels it. It releases the latch, waits for a follow-up request to finish, and asserts that the log never mentions the clip.